The feed autoplay settings screen builds its GIF, movie and Wi‑Fi icons as a project-local vector type and reads the mute icon in that type too. Other icon code in the app is moving to Compose's own ImageVector. This screen should follow, so its icons are ordinary ImageVector values that work with Compose icon APIs and with the shared icon caches. Each icon should still be built only once and then reused. Its name, its 24-unit size and viewport, and its shapes should stay as they are, so nothing visible changes.

Today each of the three icon blocks in `FeedAutoplaySettings` reads a static cache: `GifIcon.cached`, `MovieIcon.cached` or `WifiIcon.cached`. If the cache is null, the block builds the icon. It creates a `VectorIcon.Builder` with the name ("Filled.Gif", "Filled.Movie" or "Filled.Wifi"), 24 by 24 size and viewport, and the trailing 96 mask. It fills one or more path node lists with a black `SolidBrush`, hands each list to `addPath`, then calls `build()` and stores the result back in the cache. The mute row does not build anything. It takes its icon from `MuteIcon.get()`. All four values are typed as `VectorIcon`.

The need is type alignment. Compose's icon composables take `ImageVector`. The sibling icon holders are switching their cached fields and getters to `ImageVector`, among them `IconCache`, `VolumeOffIcons`, `HighQualityIcon` and the thumb-up content. Once they do, a `VectorIcon`-typed local here no longer matches. So every local and builder type in this screen becomes `ImageVector` and `ImageVector.Builder`. The builder is created through the same `VectorPaths.builder(...)` call the sibling files use, with the same arguments. I keep the argument list exactly as it is, including the `false` flag (the volume-off icon passes `true`, which I must not copy here) and the 96 mask. That way the built vectors stay identical.

The `addPath` calls deserve care. Here they read `((VectorIcon.Builder) null).addPath(builder, ...)`. Elsewhere the same call is written `VectorIcon.Builder.addPath(...)`, so it is presumably a static helper that takes the builder as its first argument, reached through a null-cast receiver. The form is unclear and easy to misread as a call on null. I could keep that shape with the new type, but I would rather switch to a plain static call, `VectorPaths.addPath(builder, nodes, 0, brush, 1.0F, 2, 1.0F)`, the same form the other files use. The fill type, alpha, stroke-width and miter arguments stay untouched.

Edge cases. The GIF icon adds three separate paths to one builder, so all three `addPath` calls have to be converted, or the icon loses shapes or fails to compile. The lazy cache keeps its check-then-store shape, so two first calls at once may each build an icon and the last store wins. This change does not alter that. `MuteIcon.get()` has to return `ImageVector` now. The cached fields on `GifIcon`, `MovieIcon` and `WifiIcon` have to be retyped to match. I still need to check that their declarations change too, and that the `VectorPaths` helpers exist with these signatures.

Further down, the screen passes these icons into whatever row composable draws them. I have to check that its icon parameter accepts `ImageVector`. If it still expects the old type, it needs the same retyping. The preference reads, such as `state.getValue()` cast to `FeedAutoplayPrefs` and its `muted` field, and the enable logic tied to video autoplay, stay the same.

A test should pin down a few things. First, each icon getter returns an `ImageVector` with the expected name, a 24 by 24 default size and viewport, and autoMirror off. Second, the GIF vector carries three paths and the movie and Wi‑Fi vectors one each. Third, the second read returns the very same instance as the first. Finally, a compose test rendering the settings screen checks that all four rows still show their icons.